ChatFragment refers to its dialog, networking and list APIs through short, unclear names (`l`, `a_2`, `j_2.b_2`, and RecyclerView calls like `a`, `i`, `j`). It also checks connectivity with `session.isConnected()`, while sibling fragments such as HelpFragment use `session.isNetworkAvailable()`. This makes the chat screen hard to read and keeps it out of step with the rest of the app. The chat screen should use the ordinary names from the libraries the project depends on. It must behave as it does today: silent background polling, progress shown only when the user sends, the same request fields, and the same scrolling to the newest message.

Today the fragment holds its progress dialog as type `l` and builds the chat request with `a_2.b(...)`, which returns a `j_2.b_2` builder. The builder gets its parameters through repeated `a(...)` calls, then `b()`, then `a().a(callback)`. The list gets its decoration and scroll listener through two overloads of `messageList.a(...)`, and it scrolls with `i(pos)` and `j(pos)`. None of these names says what it does. The only clue is the comment explaining that `firstLoad` chooses between two ways of moving to the last message. The connectivity guard in both the polling runnable and `sendMessage` calls `session.isConnected()`. HelpFragment, next door, already guards its fetch with `session.isNetworkAvailable()`, so the chat screen is the odd one out.

I will write each call by its real library name. The dialog becomes `MaterialDialog`. The request becomes `AndroidNetworking.post(...)`, which yields an `ANRequest.PostRequestBuilder`. The body goes in through `addBodyParameter`: once with the object from `buildRequestParams("chat")`, then once each for `msg` and `chat_key`. Next come `doNotCacheResponse()` and finally `build().getAsJSONObject(...)` with the same `ChatMessageCallback`. On the list side, `addItemDecoration` and `addOnScrollListener` replace the overloaded `a`. Going by the comment, the first display jumps with `scrollToPosition` and later resumes use `smoothScrollToPosition`. HelpFragment and SendChatListener are moving to the same names for the same request shape, so matching them keeps the chat code in line with how requests are written there. I am choosing that over a local wrapper that would keep the short names alive.

The edge cases are about keeping behaviour exactly as it is. Polling still calls `sendMessage("")`, and `showProcessing()` still runs only for a non-empty message, so background polls stay silent. The offline branch still shows the no-internet toast. The first `addBodyParameter` call takes the whole object returned by `buildRequestParams`. I need to confirm that this object is probably the map type the map overload expects, because otherwise the call would resolve to the wrong overload. Swapping `isConnected` for `isNetworkAvailable` is only correct if both methods mean the same thing on the session class, and I still need to check that.

Other code has to line up with these types. `ChatMessageCallback` must implement the JSON-object response listener that `getAsJSONObject` accepts. `ChatScrollListener` must be a RecyclerView scroll listener. Whatever creates and dismisses `progressDialog2` has to work with `MaterialDialog`'s API. Any remaining callers of `session.isConnected()` in the project deserve a look too, so the check stays consistent.

A test should pin down the request itself: a non-empty send posts to the chat URL with the common chat parameters plus `msg` and `chat_key`, caching turned off, and shows progress. An empty poll sends the same request without showing progress. Offline, a send makes no request and shows the toast. On the scrolling side, the first load jumps straight to the last item, and later refreshes scroll smoothly to it.